Several view fields and members have misspelled or badly cased names. Examples are ExitLoginBtn, lvLankCard, zfhNmaetv, kindImages, profitValut, the indentify field on requests and responses, and chooseHeadPortiait. They make the code harder to read and search. These should be renamed to correct, conventional camelCase, and every screen should still bind its views and handle clicks exactly as before.

The PersonalCenterActivity binder finds R.id.btn_exitLogin with findRequiredView. It assigns the result to target.ExitLoginBtn, keeps the view as exitLoginView for the click listener, and nulls ExitLoginBtn again in unbind. The capitalised field name breaks Java convention, and the activity is renaming its @BindView field to exitLoginBtn. The binder writes to the field by name, so it has to follow or it stops compiling. I also update the descriptive strings passed to findRequiredView and castView. Those strings appear in the bind-time failure message, and a stale name would mislead whoever reads it.

The same rename applies to PersonalCenterActivity2's binder. The sibling binders for BankCardActivity, ZfhFragment and MoneyFundAdapter.ViewHolder get their own spelling fixes. In the activity, chooseHeadPortiait becomes chooseHeadPortrait and indentify becomes identify. The identify rename probably reaches the MRequest and MResponse classes and every other caller, so I still need to grep for leftover uses. Nothing changes at runtime: the view id, listener wiring and unbind order stay the same. A build plus opening each screen and tapping the exit-login button is the real check.